In the splash screen, closing the image input stream after decoding takes a hand-written try/catch that silently swallows IOException. The same boilerplate appears in several other classes. We want stream closing done one consistent, quiet way across the app, so these call sites are shorter and uniform.

In LoadingActivity, after BitmapFactory.decodeStream(is), the code closes the FileInputStream inside its own try block with an empty catch for IOException. That import exists only to serve this catch. CbgApp's certificate loader and LatestBrowseManager's write paths repeat the same idea, LatestBrowseManager with an extra null check. I'm moving every call site onto StreamUtils.close from com.netease.cbgbase.utils, the shared base utilities, instead of writing a local helper in each class. That keeps them uniform.

Behaviour needs to stay the same: any close failure is still ignored. It also needs to tolerate null, which the LatestBrowseManager sites rely on. I still need to confirm StreamUtils.close actually does both before relying on it. Once the catch is gone, the IOException import in LoadingActivity has no use and should go. A test should check that the stream is closed after decoding and that a failing close does not propagate.